Every view model that gets a 4020 response posts a logout event with LoginOutEvent(2, msg, 1). The bare 2 and 1 say nothing about what they mean, and the same literals are copied across modules. Callers should pass named values so the meaning is clear and the call sites stay consistent.

In AgreeGoSeatInvite, when agreeInviteGoSeat returns retCode 4020, the code posts LoginOutEvent(2, response.msg, 1) on EventBus. The same pattern, with the same 2 and 1, appears in many coroutine and action classes across liveroom, mine and dynamic. A reader has to look up LoginOutEvent to learn that the first argument is a logout type and guess what 2 and 1 stand for. I'll reference named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, from the network entity package next to LoginOutEvent. That way every module imports one definition instead of repeating literals. I don't want to use an enum here: the event probably still takes Ints, and changing its signature would touch the subscribers too.

I'm only changing names here, not behaviour. The constants must keep the values 2 and 1, and the 4020 check and the msg argument stay as they are. Each changed file needs the two imports. A simple test can pin down that a 4020 response still posts an event with those same values. I should also check for any remaining call sites that still use the literal form.